The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match what the helper expects, so the bindings are out of step with it and probably fail to compile or resolve. Every lookup needs to pass the root view first and the id second, across all binding classes.

In XcItemRechargeCutLayoutBinding, each lookup for line, ll_cut and tv_money_text calls ViewBindings.findChildViewById(id, rootView). The other binding classes use the same pattern: XcManageCarListLayoutBinding, XcTravelCardLayoutBinding and XcActivityChengcheZhongxinLayoutBinding. The helper probably takes the parent view first and the id second. So the fix is to swap the two arguments at each call site.

I considered adding an overload that accepts (int, View), which would leave the callers alone. I'm not doing that, because it would keep a second argument order in use everywhere. The swap is purely mechanical. The casts, the null checks that break out of missingId, and the order of the lookups all stay the same, so the first missing view is still the one that gets reported. Other binding files change too, and I still need to search for any remaining (id, rootView) calls. A test should bind a valid layout and check that every field is non-null. It should also check that when a view is missing, the error names the correct id.